The shared composable helpers in s6.h_2 have one-letter names such as q, z, x, v, H and G. That makes every call site hard to read. In the section lambda, a call to q looks the same as a call to z, even though one wraps content in animated visibility and the other draws a summary count cell. The helpers should have descriptive names, and every caller should be updated to use them, so that a reader can follow the settings and summary screens without looking up each helper. Behaviour must not change.

In SectionLambda, one branch reads a Boolean from the first state and passes it to s6.h_2.q. It also passes the enter and exit transitions from androidx.compose.animation.c_2 and a content lambda built with kind 1. That makes q an AnimatedVisibility-style wrapper. Two other branches each call s6.h_2.z inside a grid cell. The first passes the list, primary.b(), null, false and flags 3080, 4. The second passes the list, secondary.b(), date, true and flags 3592, 0. So z renders a summary count cell that takes an optional date and a flag. The names explain none of this.

My approach is to rename the members at their declaration in s6.h_2: q becomes animatedVisibility and z becomes summaryCountCell. Then I update every caller. Adding wrappers that forward to the old names would only leave two names for the same thing. I keep all argument lists, including the composer-generated flags such as 200064, 18 and 3080, 4, exactly as they are. Those values encode default and changed-parameter masks, and any change to them would alter recomposition.

The same class has other helpers, so this rename spans several files. AboutLambda uses x, v and H, which become linkRow, sectionTitle and horizontalDivider. ImportBackupButtonContent uses G, which becomes deletePauseDialog. YearPickerScreen reads and writes the cached field n, which becomes calendarViewDayIcon, and the comment about that cache needs the new name too. A full build checks that no stale reference remains. Because nothing should change at runtime, a test only needs to confirm that these screens still render the same as before.